The cooking pot, fish trap and roaster blocks declare their interaction and lifecycle overrides (`useWithoutItem`, `onRemove`, `onPlace`, `neighborChanged`) as protected. That no longer fits how the base block methods are exposed, and code outside each block's package cannot call them. They need to be publicly reachable, with the same behaviour.

Today `CookingPotBlock` overrides `useWithoutItem` and `onRemove` with protected access. `useWithoutItem` opens the pot's menu on the server, writing the block position into the buffer. `onRemove` calls `dropSlots` with `MEAL_SLOT` as the limit when the block is replaced by a different block. `FishTrapBlock` and `RoasterBlock` follow the same pattern. The project probably now treats these `Block` methods as public, either through access widening or because other code such as tests calls them directly. A protected override of a public method is a compile error for weakening access, and callers elsewhere cannot reach a protected method at all.

The smallest fix is to make each override public and leave the bodies exactly as they are. Since `RoasterBlock` extends `CookingPotBlock`, any subclass that overrides these methods must also be public, so the other block classes need a look. A test should confirm that the project compiles. It should also confirm that a server-side `useWithoutItem` still opens the menu, and that `onRemove` drops contents only when the new state is a different block.